The bottom sheet's end content and close icon call the shared design-system components with old names: skeleton padding, ripple radius and paddings, corner radius tokens, and the close-icon test tag. After the library-wide API rename these calls no longer line up, so the module must be updated to compile and stay consistent.

Right now EndContent passes contentPaddings to SkeletonText. CloseIcon passes radius, backed by WasabiTheme.cornerRadius.cRx4, and paddings to rippleWithPaddings, and it tags the icon with BottomSheetTestTags.closeIcon. The shared APIs are being renamed across the project. Related code moves to padding on SkeletonText and SkeletonBox, paddingValues on ripple helpers, and capitalised tokens like BRx6 and SPx4. This file has to follow along. So I switch to padding, cornerRadius with BRx4, paddingValues, and the capitalised CloseIcon tag. I keep the values the same: SPx1_5 vertical padding, 10.dp ripple padding, and the rippleTransparent color. Behaviour should not change at all. Only the names do.

Other code still needs a look. Any UI tests that find the close icon by BottomSheetTestTags.closeIcon probably have to move to CloseIcon, and the tag object itself must really expose that name. I also have to confirm that rippleWithPaddings really takes cornerRadius and paddingValues. A test should check that the close icon is still found by its tag and that clicking it still triggers onClick.